The battle-turn code in BattleScene is hard to read. The status-effect setup uses a vague name for the roll that decides whether an effect lands. The end-of-turn countdown for buffs and ailments copies each slot into a throwaway local only to decrement it, and applyEffect declares a variable it never uses. These leftovers obscure what the code does and invite mistakes when someone edits it next. I want this section tidied so the intent is obvious. Battle behaviour must not change: same random rolls, same durations, same order of effect application.

In the skill-resolution branches, two places build a StatusEffect from the last actor's learned skill: percent, type and turns, then a chance from SpriteLayer.getChance. That chance is stored in a local called chance2 and compared with GraphicsUtil.nextRandom(GameScreen.random, 100) using <=, which sets effect.takesEffect. The "2" implies a first chance nearby. It reads like a collision workaround and says nothing about what the value is for. I'll rename it to effectChance in both spots. The comparison, the random call and the bound of 100 stay exactly as they are.

A rename like this is only safe if effectChance doesn't shadow or clash with another local in the same scope. I need to check the surrounding method for an existing variable with that name before I commit. Both blocks sit in separate nested scopes, so using the same name in each is fine. It already works that way with chance2.

The end-of-turn loops over game.attackCards and game.backSlots do this: when a unit has a buffEffect, they put the unit in a local (battleUnit or battleUnit2), decrement buffEffect.turns through it, and then reach back through the array for everything else. Ailments follow the same pattern with effect and effect2. The locals are aliases of the same objects, so the decrement is identical either way, but the mix of alias and array access makes a reader wonder whether something different happens. I'll decrement directly through the array element so every line in each block uses one access path.

I could have gone the other direction and hoisted a single local per slot, then used it throughout. That would arguably be cleaner, but it touches many more lines, including the recalcStats and applyEffect calls and the null assignments. Those assignments must still write to the array slot, since setting a field on a local alias of the unit works but could confuse later editors. Keeping the array form matches the rest of the loop and keeps the change small.

In applyEffect, an int flag is set to 0 and, as far as I can tell, never read again. I'll remove it, but first I'll search the method body to make sure no switch case refers to it, though the compiler would catch that anyway.

Nothing here should change behaviour. The order matters and must survive: decrement the ailment, apply it, then clear it when turns reaches 0 or below. The same goes for buffs: decrement, then clear and recalculate stats. A regression test should seed GameScreen.random and run one turn that includes a skill with a status effect. It should pin down that takesEffect comes out the same for a fixed seed. It should also check that a buff with one turn left is removed and recalcStats has run, and that an ailment with one turn left is applied once before being cleared, for units in both attackCards and backSlots.